The app configuration fields that callers read are named after the raw server JSON keys ("Radius", "Show", "BgColor", "HideBottom", "TopMenu", "Text"). These names do not say what they mean. A boolean called "radius" really decides whether the icon is drawn as a circle. "show" decides whether the app appears in the app list. The top menu's label is called "text" while similar label/link pairs elsewhere use "title". The fields should be named for what they mean in the client. The JSON parsed from the server and every default value must stay exactly the same.

Today the parser in AppInfo fills AppConfig straight from the config JSON. "Url" and "UrlType" set url and urlType. "Radius" sets radius, "Show" sets show and "BgColor" sets bgColor, with defaults of true, true and "#FFFFFF". Inside "Message" it reads "HideBottom" into hideBottom (default false) and the "Menus" array into menus. When "Message" is absent, hideBottom is false and menus is null. A "TopMenu" object, if present, becomes an AppTopMenu with text and url taken from "Text" and "Url". Otherwise topMenu stays null.

The problem is naming, not behaviour. The fields copy the wire vocabulary, so anyone reading a caller has to know the server schema to understand what "radius" or "hideBottom" controls. I want names that state intent. Radius becomes showCircle and show becomes showInAppList. bgColor becomes backgroundColor. hideBottom becomes menuOnly, probably because a hidden bottom area leaves only the menu. topMenu becomes menu, and its text becomes title. That last one matches the title/url pairing used elsewhere, such as the Action in the team card.

I keep the JSON keys exactly as they are, because the server defines them. Only the Java-side names change. I considered adding descriptive getters over the old fields. But this class exposes plain public fields everywhere, and two names for the same value would only add confusion. A straight rename is simpler, and the compiler will flag every caller I miss.

The edge cases must behave the same after the rename. Every missing key still falls back to the same default. A missing "Message" still gives menuOnly false and menus null. A missing "TopMenu" still leaves menu null, so callers that null-check it keep working. The comment about topMenu staying null needs to follow the rename, and so does the one explaining the default colour. The JSONException handling stays as it is.

Beyond this file, every reader of these public fields has to move to the new names, including views that draw the circle icon, filter the app list, set the background colour or show the top menu. AppInfo implements Serializable, so I need to check whether AppInfo instances carrying an AppConfig are ever persisted with Java serialization. If they are, renamed fields would quietly drop old values on reload. A test should feed in JSON carrying each key and confirm it lands in the matching new field. It should also confirm the defaults when keys are missing: true, true, "#FFFFFF", menuOnly false, menus null when "Message" is absent, and menu null without "TopMenu". Finally it should check that menu.title comes from "Text".